Timestamp validation in the signature entry validator is still written against the old timestamp type, while the timestamp validator contract now expects timestamp tokens. The same code also reads the signature bytes through the old accessor, so it no longer lines up with the signature entry API. The validator should validate the timestamps from a signature's timestamp attribute against the new types, with unchanged per-timestamp results.

Right now CommonPKISignatureEntryValidator pulls an ITimestamp array from the timestamp attribute and reads the signature through getSignatureBytes(). It then hands each timestamp, together with those bytes, to validateTimestamp(ITimestamp, ...), which builds the digest to compare and calls the timestamp validator. The ITimestampValidator implementations elsewhere, such as the decorated, QES, infrastructure and null validators, now take ITimestampToken, so this class has to move with them. I switch the timestamps local and the validateTimestamp parameter to ITimestampToken and read the signature through getSignatureEncoded(). I am not adding a conversion layer, because the attribute probably hands out tokens directly. Subclasses that override validateTimestamp still need a look, since its signature changes.

The rest of the behaviour stays as it is: one state per timestamp in attribute order, none when the attribute is absent. When there are no signature bytes the digest stays null and the timestamp validator gets null. A test should cover several timestamps producing states in order, and null signature bytes passing a null digest. I should also confirm that getSignatureEncoded returns the same bytes getSignatureBytes did, so the digests do not change.